The two HTTP failure callbacks in MeEhistoryActivity each copy the status code into a single-use local before passing it to AppUtils.Warning. This is redundant noise. They should pass the status code straight through, with the failure handling otherwise unchanged, so the code is easier to read.

In MeEhistoryActivity, both onFailure handlers convert statusCode with String.valueOf and store it in a final local named temp. Nothing else uses temp; it goes straight to AppUtils.Warning. After that each handler dismisses NetworkProgress and sends message 2 to the handler. The same single-use local pattern shows up in RecordDateFragment and IllMainFragment, where getActivity() is stored in a local only to build an Intent. Those are being tidied too, and IllMainFragment's import of android.app.Activity may then be unused and need a look.

I'll inline the expression and not pull both handlers into a shared helper. The goal is a small cleanup, not a restructure. Behaviour must not change. The warning still shows the numeric status code, not the network error string, as the existing comment says. Dismiss and sendEmptyMessage(2) keep their order. A test only needs to confirm that a failure with a given status code still warns with that number and sends message 2.